The same `ComponentHolder`, `SavedStateViewModelFactory` and `ViewModelArgs` types are imported from many different packages across the fragments. Each fragment should pull these shared view-model and DI helpers from one agreed location, so they are not duplicated or mismatched from screen to screen.

In the `WizardSettingsFragment` file, `ComponentHolder` comes from `app.di.holder` and the view-model factory and args come from `ui.viewmodel`. Other fragments reach the same names through `app.di`, `components`, `componentholder`, `holders`, `app.viewmodel`, `viewmodels` and `viewmodelfactory`, and `componentLazy` through `injection`, `lookup` or `components`. The probable cause is copies that drifted apart. A fragment built against one copy will not line up with a holder or factory built against another. I am settling on `holder.ComponentHolder` and the `viewmodel` package, and keeping `app.di.fragment.componentLazy` and `FragmentComponentFinder`, which this file already uses.

Only imports change here. Usages of these types stay as they are, so the shared versions need to keep the same shapes; that still needs a look. The scattered old copies should go once nothing imports them. A test should pin down three things. The finder should return the nearest holder ancestor, fall back to the activity, and throw for a type nothing implements. A component should be built once per store owner. The factory's handle should hold both the arguments and the source handle's values.